The input view imports length and string helpers and the result callback from several scattered packages: helper.StringLengthUtils, common.StringUtils and input.ResultCallback. Other classes are being consolidated onto single shared utility and callback packages. This view should use the same ones, so the project keeps one source of truth for length counting.

Today EipSpaceInputView computes the byte-style length with StringLengthUtils.getLength on the trimmed value. It halves that to get a character count, and when minLength is above 0 and the count is below it, the commit button is greyed and disabled. It also pulls in common.StringUtils and input.ResultCallback. The project is moving to app.util3.StringUtils and net.jalvovia.ResultCallback, and other classes such as the dialogs and LoginManager already point there. LengthInputFilter now counts with app.util3.StringUtils.getLength, and its doc says a Chinese character counts as 2. So I point updateCount at that getLength and switch the callback import. I drop the old helper and common imports rather than keep both, so the counter and the filter cannot disagree.

The thing to check is that app.util3.StringUtils.getLength weighs characters the way StringLengthUtils did. The updateCount doc here mentions a count of 3 for some characters, so the min/max thresholds and the halving could shift if the weights differ. I still need to look at whether the ResultCallback in net.jalvovia has the same shape as the input one for any callers in this file. The class comment still names StringLengthUtils and probably needs updating. A test should pin the counter value and the disabled state for ASCII, Chinese and mixed input, and for a value exactly at minLength.